The download-and-update code in the app update plugin has small redundancies that make it noisier than it needs to be. There is a temporary variable that only copies the save path, `toString()` calls on a value that is already a String, and a local that exists only to be returned. Tidy these up so the code reads more directly. Download behaviour, notifications, callbacks and log output must stay exactly the same.

Right now the download branch copies `saveFileName` into a local `target` and passes that to `httpUtils.download`. The local adds nothing, since it is never reassigned or used elsewhere. In `onFailure`, `msg` is already a `String`, yet every use calls `msg.toString()`: the "Permission denied" check, the message passed to `updateCallback.success`, and the `Log.e` text. `getDefalutIntent` builds a `PendingIntent` into a local and then returns it on the next line. None of this changes behaviour; it is just clutter.

I'll pass `saveFileName` straight to `download`, drop the `toString()` calls, and return the `PendingIntent.getActivity(...)` result directly. One edge case to keep in mind is a null `msg`. Today `msg.toString()` would throw. After the change `msg.contains` still throws at the same point, and string concatenation would have produced "null" anyway. So the null behaviour is effectively unchanged. I'm deliberately leaving the misspelled method name `getDefalutIntent` alone, because renaming it would mean checking its callers and is outside this cleanup. No other code needs to change. There's little worth testing beyond a sanity check: a failed download with a "Permission denied" message should still show the permission-specific notification text, and the callback message should still carry the failure reason unchanged.